The lightweight document classes used by the permission and visibility checks (the asset, event, user and employee documents) each carry a block of copied framework plumbing. That block covers accessors for the doc helper, the in-memory database, the modified list and the schema cache, an index-based property setter, a validation hook, and static instance and class-name helpers. None of it adds behaviour specific to these classes, and it makes them hard to read and keep in sync. Trim these classes down to the code they actually need, without changing how they load, validate or reach the database.

Right now AltreAnagrafiche overrides GetDocHelper, GetModifiedList and GetSchemaCache to return fields of MainFrm, or null when MainFrm is null. It overrides GetIMDB to return IMDB. SetPropByIndex routes ALTREANAGRAF_ID to setID and hands every other index to super. InternalValidate only delegates to MDOInit.InternalValidate. It also defines the statics IsMyInstance and GetClassName, the latter built on Glb.ClassWithPackage. It is the same generated-looking boilerplate found in Evento, Utente and Personale. My working assumption is that IDDocument or MDOInit already covers this ground, so these copies are noise. That is an inference, and I need to confirm it in the base class before deleting anything.

I will drop those members from all four classes, along with the imports that only they used: Glb, HashMap and LinkedList. I will keep GetDBObj in AltreAnagrafiche, Utente and Personale, because it does real work. It prefers MainFrm.QualibusDBObject (DBO() when Open, GetDB() otherwise) and falls back to super.GetDBObj if that throws. Its logic stays as it is, although the way its braces are nested there is unusual. Evento is the exception: it loses GetDBObj and the IDConnection import as well, so it will use whatever connection the base class supplies. That difference needs checking against the visibility code that loads events. The two statics are the riskiest part, because statics are not overridden. Any caller that writes AltreAnagrafiche.GetClassName or IsMyInstance must still compile and must get a name in the same form it got before, so I need to search for those callers. SetPropByIndex also matters: after the change, setting ALTREANAGRAF_ID by index has to reach the same setter logic through the base class.

A test should load each of these documents and check several things. Setting a property by index must still store the value, for ID here and for IDCLASSE/IDAMBITO and the user and employee fields in the other classes. Validation must still run through MDOInit. GetDBObj must still return the QualibusDBObject connection where it is kept. The permission and visibility checks that consume these classes should give unchanged results.